Hiding a reply under a question ("don't want to see this reply") in the question presenter passes its two identifiers in the wrong roles, so the request carries the reply id where the question id belongs. The hide request should target the correct question and reply so it takes effect.

Right now `dontWannaSeeQuestionReply` in `QuestionPresenterImpl` takes `(replyId, postId)` and forwards them in that same order to `dataSource.dontWannaSeeQuestionReply`. The rest of the method checks the context, shows the loading indicator and subscribes on a new thread, observing on the main thread, just like the report methods, and reloads the question on success. The signature is the problem: it reads as reply-first, while the call this feeds probably expects the question id first and the reply id second. Callers following the `QuestionPresenter` interface would then pass the arguments in the wrong roles.

The simplest fix is to rename and reorder the parameters to `(questionId, replyId)` and pass them through in that order. I won't swap the values inside the method body, because that would keep the misleading names. I still need to check the interface declaration and every call site so they all supply the question id first. A test should verify that the data source receives the question id and the reply id in the right positions.